The chat plugin's parameter names don't match what the values are. JumpToChannelRunnable calls its value a channel id, but FNChatUI.jumpToChannelChat takes a channel type. Make the names across the plugin runnables and the FNChatUIApi interface say what each argument really carries, so callers pass the right values.

JumpToChannelRunnable keeps a field named channelId, documents itself as holding a channelId, and passes it straight into FNChatUI.jumpToChannelChat. The interface declares that slot as channel_type. The runnable only forwards the string, so its behaviour is fine. The name misleads anyone building one, and they may pass a channel id where a type is expected. The same drift shows up in the sibling runnables and the interface. GameTipsRunnable has title/content, but the API takes content/callBack. InitBattleChatRunnable uses battle names, but the API takes type/gameId/param. CreateGroupChat's memberIds is really a member list JSON.

In this class I rename the field, the constructor parameter and the javadoc to channelType. I also use channelType in the interface instead of channel_type. Argument order and the call stay as they are, so nothing changes at runtime. The team-invite runnable is different. It loses teamId and gains extJson, so its signature really changes. Callers of that constructor, and anything that builds these runnables from ChatPluginExport, probably need a look. A test should check that the string passed in arrives unchanged as jumpToChannelChat's second argument.